The local BaseTitleViewModel is being rebased onto the shared BaseTitleViewModel in the base.viewmodel package, so every title-bar view model is meant to sit on one common base. PredictionBabyProcessViewModel does not fit that move. It uses imageRepository and systemRepository without owning them, so it depends on whatever the base chain provides. Its own getNewVersion clashes with the base's version-check function of the same name. The view model should build and behave as it does now on the new base: couple-style task creation, result polling, the version list fetch and the image-upload report.

Today the view model creates only its own CommonRepository. It calls imageRepository.createCoupleStyleTask, imageRepository.getHistoryPictureV2 and systemRepository.getVersionList, and those fields probably come from somewhere up the base chain. With BaseTitleViewModel pointing at a different parent, I don't want this class to depend on which repositories that parent happens to expose. So I give it private lazy ImageRepository and SystemRepository instances. I also rename the CommonRepository field to say what it is used for, which is addPictureUploadTime. The class then owns everything it calls, and the base can change without breaking it.

The version check is the real conflict. BaseProjectViewModel declares getNewVersion with the same signature, and this class declares its own. I make the base function open and mark this one override. The other choice is renaming the subclass method, but then any caller that expects getNewVersion to drive this screen's version logic would quietly get the base behaviour instead. There is a catch with overriding: any base-class code that calls getNewVersion on this instance will now run this version. That version calls getVersionList with the loading flag true, while the base calls systemRepository.getNewVersion with false and sets versionLiveData.value. I still need to check what this override's success branch publishes and whether any base-level caller relies on versionLiveData being set.

I also rename getReportImageUpload to reportImageUploadTime, because the old name reads like a getter when the method actually sends a report. Every call site, probably in the matching activity or fragment, has to follow. I still need to confirm the shared base.viewmodel BaseTitleViewModel really inherits from BaseProjectViewModel, since the override depends on that. A test should check three things. createCoupleStyleTask still ends the task on both success and failure. loopEnhanceResult still polls with currentTimeMillis and pictureId. Calling getNewVersion on this view model uses the version-list path.